The plugin has a head-selection menu in its command GUI, but nothing clears that menu's state when the plugin shuts down or reloads. Stale open menus or cached data can linger across reloads. The head menu's state should be torn down cleanly on unload, like the other game subsystems.

Today the unload routine in Ladowanie calls wyladuj() on each subsystem in turn: GD_Upgrade, G_Gry, T_Typy and others. The head GUI class, GUI_Glowa in the komendy.gui package, is never included. Anything it holds, such as open inventories, per-player selections or registered listeners, probably survives a disable or reload. That can leave players with dead menus or leak references to old data.

I'm following the pattern the code already sets. I'll give GUI_Glowa a static wyladuj() in that class and call it at the end of the unload sequence, after T_Typy. I considered clearing it from somewhere else, but that would break the single place where teardown is coordinated. The wyladuj() itself needs care. It should close any views still open, then clear its collections, and it must be safe to call when the GUI was never opened. A test should check that after unload and reload, no stale head-menu state remains and reopening the menu works.